The draft-loading methods in DraftHelper store a freshly parsed DraftData in a temporary local only to return it on the next line. This adds noise, and static analysis flags it. Both getters should return the parsed result directly, with behaviour unchanged.

Both getNewThings and getData read a string from SharedHelper, under the "newThings" and "draft" keys. If the string isn't empty, each parses it with a new Gson instance into DraftData, assigns the result to a local (aimData or data), and returns that local. Otherwise each returns null. The local variable does nothing: nobody inspects or changes it before it is returned. It is the usual "redundant local variable" warning.

The fix is to return the fromJson call directly. I am not restructuring anything else, such as sharing one Gson instance or merging the two nearly identical getters. That would go beyond a pure cleanup and could touch how the enum singleton holds state. The semantics stay identical: an empty or missing value still yields null, and a parse exception still propagates as before. A test only needs to confirm that a stored JSON round-trips through both getters and that an empty stored value returns null.